The alerts screen always shows alert start and expiry times in 24-hour form, for example "Thu 20:00". This happens even when the user has picked the 12-hour clock in the Units settings. Alert times should follow that setting and read like "Thu 8:00 PM - Thu 9:00 PM", so they match the rest of the app.

In AlertsFragment, every row gets the alert title, then the start and expiry times, then the description. Both times go through DateFormatter.format with the alert's time zone and a hard-coded "EEE HH:mm" pattern, so the user's clock preference is never checked. WeatherUtils.is12HourFormat(context) already reads that preference. I pick the pattern once, before the loop: "EEE h:mm a" for 12-hour and "EEE HH:mm" otherwise. Both times in every row then use it, and the 24-hour output stays exactly as it is today. I'd rather reuse the existing helper than read the preference key directly in the fragment.

The current test in MainScreenTest only checks tv_no_alerts and counts rows against whatever the cached weather holds, so it says nothing about formatting. I'll seed the cache with an alert in UTC, turn on KEY_FORMAT_TIME_12H, and assert the exact row text, "Wind Advisory\nThu 8:00 PM - Thu 9:00 PM\nGusts". I'll also assert that tv_no_alerts is hidden.